The order amend/withdraw screen has several faults. It can register the stock with the service after the screen has stopped. Order book prices that arrive with a decimal point fail to parse. Bid/offer rows from an earlier init record pile up. The offer lookup can run with a negative index. A new price typed with thousands separators such as "1,250" is sent as it is. The screen should stop registering once it is in the background and should handle these inputs and indexes correctly, so that orders and the order book stay accurate.

Right now onStart kicks off JoinToService, and the CommandHandler's ID_COMMAND_REGISTER_STOCK branch only checks that a_main_service is non-null before it checks the login status and probably registers. If that message is handled after onStop has run, the stock is registered for a screen the user has already left. The simplest guard is a boolean field that onStart clears and onStop sets, checked next to the null test. Removing pending messages from the handler is an option, but the flag also covers a message already being handled and needs no knowledge of which messages are queued.

In the order book init handler, the best bid price at DATA + 2 goes through Integer.parseInt. A value like "1250.00" throws there and the catch path runs. Parsing it as a float and casting to int keeps the integer price model the rest of the method expects. The same handler also appends to a_bodv without resetting it, so a second "B" record stacks rows on top of old ones. I'll clear a_bodv after the marker check, so a non-bid record leaves the existing data alone. Further down, the offer lookup tests bop > 0 and ibop < sz but not that ibop is non-negative, so a_bodv.get can throw. I'll add ibop > -1.

When building the amend request, the price comes from a_nprice text, trimmed. Stripping commas there lets formatted input through to whatever parses it next. Tests should cover: a register message arriving after onStop does nothing, a decimal bid price parses, a repeated init record does not grow a_bodv, a negative ibop is skipped, and "1,250" becomes "1250".